The print methods in the formatted-text printing activity send their work to the printer worker thread using bare numeric command codes: 100118, 100112, 100116, 100114, 100110, 100100, 100306 and 100108. Nobody reading these calls can tell which code sets the charset, which sets alignment and which writes raw bytes. A wrong digit would go unnoticed. I want every command dispatched from this activity to be referred to by a meaningful name defined once alongside the worker service. Printing behaviour must stay exactly the same. The goal is that the code reads clearly and is harder to get wrong.

Most print methods in this activity build several Bundles, data1 through data7, and sometimes data5. They then call WorkService.workThread.handleCmd with a literal integer for each one. Most methods follow the same sequence, and a comment near the top describes it: 100118, 100112, 100116 and 100114 send the settings in data1 to data4. Then 100110 sends the GBK text in data6, and 100100 writes data7. Some methods vary the ending. One finishes with 100306 and data5, another with 100108 and data5. The bitmap-only method sends just 100112 and 100116 before 100306, with 60 and 0 as the int parameters. The QR method near the end sends a single 100108.

The code works. The problem is that the same magic numbers are repeated across about a dozen methods, and their meaning has to be inferred from which Bundle is paired with each one. The names I intend to use follow from how each call is used in this file. 100118 is the character set, 100112 alignment, 100116 right spacing and 100114 line height. 100110 outputs text and 100100 writes bytes, since data7 carries an empty or command byte array and a length. 100306 prints a picture, because the bitmap goes out with it, and 100108 is used for the QR code. Mapping each literal to a single name in one place makes each method read as a sequence of intentions.

I'll put public static final int constants on WorkService, named CMD_CHARSET, CMD_ALIGN, CMD_RIGHT_SPACE, CMD_LINE_HEIGHT, CMD_TEXT_OUT, CMD_WRITE, CMD_PRINT_PICTURE and CMD_PRINT_QRCODE. WorkService is the natural home because callers already reach the thread through WorkService.workThread, and the handler that switches on these codes probably lives in or near it. An enum was another option, but handleCmd takes an int, and the receiving side probably compares ints. Constants therefore keep the signature and the dispatch unchanged. Keeping the constants local to this activity would not help the other places that probably send the same codes. Defining them once beside the service lets those callers and the receiving switch share the same names.

The main risk is a transposed mapping. Each constant's value must equal the literal it replaces. If any value is off, the printer silently gets the wrong ESC/POS-style setting, not an error. The call order matters as well. The settings must still precede the text, and the text must precede the final write, picture or QR command, so I am changing only the first argument of each call. The comment in the bitmap method still mentions "command 100306". I'll leave it or adjust it carefully, so long as it stays accurate about what is sent.

Other files need a look too. The worker thread's command handler should switch on the same constants, and any other activities that pass these literals should be converted. Otherwise the numbers and names drift apart. I also need to confirm nothing else already uses these constant names with different values.

For tests, the key thing to pin down is that each constant equals its original value: CMD_CHARSET is 100118, CMD_WRITE is 100100, CMD_PRINT_PICTURE is 100306 and CMD_PRINT_QRCODE is 100108, and likewise for the rest. A test with a stub worker thread that records handleCmd calls could also check that one print method still emits charset, align, right space, line height, text out and write, in that order and with the same Bundles.